The selected car type is kept in a public static field on MainActivity, and that field has an unclear name, str_v26_cartype. The "v26" part tells a reader nothing. The field is read and written from many places: the booking screen, the car-type picker task, the sign-in and SMS verification screens, the shared helper class and the tests. Because of this, the odd name spreads confusion across the codebase. I want the field to have a plain, descriptive name that matches its sibling str_bookType. Every user of the field should move to the new name, and behaviour should stay exactly as it is.

Today MainActivity declares str_v26_cartype as a public static String next to str_bookType. The economy, business and SUV buttons set it to "C", "A" and "B". Each button also swaps its own button for the "hide" variant and resets the other two. The ride-now and ride-later handlers check that it is not empty and show "Please select Car type" if it is. The new-booking reset clears it to an empty string. The field carries no versioning meaning that I can find, so the "v26" infix is just noise. Its sibling is simply str_bookType, so the natural name is str_cartype.

This is a pure rename. I am not wrapping the field in an accessor or moving it out of MainActivity. That would be cleaner, but it would widen the change well beyond naming. The field is public and static, and other classes assign to it directly, so every reference has to move in the same change or the build breaks. Outside MainActivity, the references I need to update are these. CurrentPlanActivity logs the field, passes it to GetFareTask, copies it into car_Type on confirm, and clears it when the pickup is edited or a booking closes. CarTypeTask sets it from arr_str_cartype when an item is clicked. CommonFunction, LoginActivity and sms_code_verify_Activity clear it alongside str_bookType in their booking-close paths.

I need to be careful with edge cases. The empty-string sentinel must stay the same. The "C", "A" and "B" codes must be unchanged, as must the visibility toggling. Only the identifier changes. A project-wide search for the old name afterwards should return nothing. That includes comments and log strings, although the "CPA cartype" log text itself does not contain the old identifier.

The tests reference the field directly, so they need the same update. AppTestBase resets it in setup. PlanScreenTest expects "A" after a Business pick. MainScreenTest expects "C" after economy plus ride-now, and "" after New Booking. PosBookingTest expects "" after a booking finishes. These assertions already pin down the behaviour. If they pass unchanged except for the name, that confirms the rename is faithful.